Our generated lambda classes, such as ForgotPasswordDestinationContent and many other callback and content lambdas, end `invoke` by returning `rd.E_2.a`. The intent is to return Kotlin's `Unit`, but nothing at the return site says so, and the meaning of `rd.E_2` is unclear. Anyone reading or changing these classes has to look up that helper to learn what comes back. These lambdas should return the standard `kotlin.Unit.INSTANCE` directly, so the return value is obvious and the classes stop depending on an unclear helper for something the standard library already provides.

In ForgotPasswordDestinationContent, `invoke` switches over cases 0 through 4 plus a default. Each branch casts its arguments to `B.l_2` and `R3.l_2`, then calls a screen function with `this.modifier`, `this.gridDensity`, the route value, the `AuthViewModel` args, the composer, and the trailing `4608, 0`. The functions called are `sd.z_2.i`, `UiHelpers.ForgotPasswordScreen` or `android.support.v4.media.session.b_2.h`. Every branch then returns `E_2.a`, imported from `rd.E_2`. The screen calls are fine; the problem is only the return value, which reads as an arbitrary field.

Other classes show what `rd.E_2.a` is meant to be. RegisterNavigationAction, ThemeContent, `d_2` and IndexedFlowCollector assign it to a local declared as `kotlin.Unit unit`. So the field is typed as `Unit` and is probably the `Unit` singleton itself. The lambda interfaces (`Ed.a`, `Ed.c_2`, `Ed.e_2`, `Ed.f_2`, `Ed.g_2`) return `Object`, and Kotlin callers expect `Unit.INSTANCE` for a Unit-returning function. Naming that value directly says exactly what is returned.

I could keep `rd.E_2.a` and add a comment at each site, or rename the holder. A comment still leaves an extra hop, and a rename keeps a needless layer. Referencing `kotlin.Unit.INSTANCE` is the clearest choice and matches what the typed locals already declare. In this file I swap the `rd.E_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. The switch, casts, argument order and the `4608, 0` trailing values stay as they are. Files that use a fully qualified name get `kotlin.Unit.INSTANCE` inline. Those that import `rd.E_2`, like DropdownMenuContent and JobStateSetter, get their import swapped too. Files that hold the value in a local `unit` just change what that local is set to, so their later uses of `unit` keep working.

The edge case to check is identity. If any caller compares the result by reference, or if `rd.E_2.a` were somehow a different object from `Unit.INSTANCE`, behaviour could shift. The typed assignments make that unlikely, but I still want to confirm how `rd.E_2` defines `a` before relying on it. I also need to search the project for remaining uses of `rd.E_2` beyond the files I touch. If none are left, the holder may become unused, but whether to remove it is a separate decision.

A test for this class should invoke each case index, including the default branch. It should assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`, not just equal to it. It should also check that each branch still calls its screen function with the same arguments and the trailing `4608, 0`, so the cleanup provably changes nothing but the return expression.